The adapter for the "For You" user list imports its API client, RxJava schedulers, event bus and Glide request options from wrapper packages that don't match the rest of the codebase. Sibling screens now use the standard library types. This file should do the same. The goal is one consistent set of dependencies, so the module builds against a single set of types and events reach the subscribers listening on the shared bus.

Right now ForYouUsersAdapter pulls ApiClient from api, IoScheduler from rxio, MainScheduler from rxmain, CallEventBus from bus and RequestOptions from imageload. The sibling files (MatchingDialog, MatchFragment, the native ad fragment) are moving to client.ApiClient, Schedulers.io(), AndroidSchedulers.mainThread(), greenrobot's EventBus and Glide's own RequestOptions. MatchFragment also switches its subscribers to greenrobot's @Subscribe. If this adapter keeps posting OpenCallActivityEvent through CallEventBus.getDefault(), it would probably post to a different bus from the one those subscribers register on, so the call button would do nothing. I'll point the imports at the standard packages. In reportChat the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The event post goes through EventBus.getDefault() and keeps the same OpenCallActivityEvent(vo.accid) payload.

I'm swapping the imports rather than keeping thin wrappers because the other files have already dropped them. The call shapes map one to one, so behaviour should stay the same: reportChat still subscribes on io, observes on main, and uses ApiResponseObserver. I still need to check where RequestOptions is used in this file, because Glide's type has to offer the same methods. I also need to confirm that whoever handles OpenCallActivityEvent registers on EventBus.getDefault(). A test should check that tapping rlCall on a charged user delivers OpenCallActivityEvent with that accid to a greenrobot subscriber.